AdInitSetting.init currently does nothing. No ad platform SDK gets started, so callers never get onSuccess or onFailed, and placements that depend on AdMob or other platforms can never load. Init should start the SDK of every platform that the current ad config names, each one exactly once.

Right now the body of init(activity, callback) is empty. OnInitAdCallback never fires, and nothing reaches initAdType. The platform each placement uses is stored in the ad config that AdConfigManager holds. Its admob map and its placements map each hold entries that carry a platformType. So the set of SDKs to start comes from the union of those values.

I will read AdConfigManager.instance.adConfig and return early if it is null, because with no config there is nothing to start. Both maps may be null, so I use safe calls. I gather the platform types into a LinkedHashSet. That removes duplicates when several placements share a platform, and it keeps the order in which they first appear. I then call initAdType once for each type.

A test should parse a config whose placements share a platform and confirm that each platform is initialised once. It should also confirm that init followed by initAd and showAd lets an ad at that placement get reported.